EventHub's streams are now exposed as properties, not getter-style functions such as getInquiryResponseSignal(). This repository still calls the old accessor, so it no longer matches the hub. Update it to use the property form so it builds and keeps emitting the same inquiry-response signal.

In notifyInquiryResponse, the repository pushes a boolean into the hub's inquiry-response signal in two places. When the user is logged out, it emits false and returns null without making a request. Otherwise it emits hasNewOneOnOne from the fetched notification, with a null result counting as false. Both places reach the subject through EventHub.getInquiryResponseSignal(). The hub is moving to plain properties, and callers elsewhere are switching from forms like getBookmarkCountChanged() and bridgeMessages() to bookmarkCountChanged and bridgeMessages. This call site has to follow, or it will stop compiling.

The fix is only to switch both calls to EventHub.inquiryResponseSignal. The emitted values and the early return stay exactly as they are. I'll still grep the project for any other getInquiryResponseSignal callers, Java ones included. If the property isn't marked @JvmField, Java callers may still reach it through a generated getter, so those need a look. A test should check that a logged-out call emits false and returns null, and that a null or failed fetch emits false.